Request codes for screens opened for a result are bare numbers across many activities. On the profile editing screen, 14, 15, 16, 20 and 21 appear once where each screen is launched and again in the result handler. The same numbers recur elsewhere: 2000 for the barcode scanner, 19 for login, 11 and 12 for address picking. Nothing ties a launch to its result check or shows which codes are taken, so one mistyped number makes a result vanish without warning. Replace these with shared names and keep every launch and result check behaving exactly as it does now.

Today EditMineActivity launches EditNameActivity with request code 14 for three fields. The field is chosen by an EDIT_CODE extra: 1 for nickname, 2 for the Symelia number, 3 for email. Sex uses 15, signature 16, phone 20, and PeopleInfoActivity uses 21 for users who are not verified. onActivityResult repeats each literal: 14, 15, 16, 20 and 21. Both sides are hand-typed, so a slip on either side means the result never reaches its branch. Nothing fails loudly; the edited value is just not applied.

The same pattern appears in other places. The barcode CaptureActivity is started with 2000 from CheckedRecoverActivity, RentActivity and AddCommodityActivity. PwdLoginActivity is started with 19 from ArticleDetailActivity and twice from MineInfoActivity. NameSureActivity uses 17 and 18, and the address screens use 11 and 12. Several codes are shared by more than one screen, so I want one named home in the Constants class that each file imports. Private constants in each activity would leave the 2000 and 19 duplicates scattered. Moving to the newer activity result API would fix the pairing at its root, but that rewrites every call site and result handler. This change is only meant to make the existing numbers readable.

The main risk is changing behaviour by accident. Each constant should keep the value of the literal it replaces, so nothing already working breaks. Within EditMineActivity the codes must stay distinct, since onActivityResult only branches on request code after checking for RESULT_OK and non-null data. PeopleInfoActivity needs care. EditMineActivity launches it with 21 and NameSureActivity with 17. I'm keeping two separate names, REQUEST_VERTIAL and REQUEST_VERIFY, rather than merging them, because each host checks its own number. Some names, such as REQUEST_VERTIAL and REQUEST_EDITPHONR, have unclear spellings. Whatever spelling I settle on has to match at every use.

Some handlers do not check the request code at all. By the existing comments, RentActivity and AddCommodityActivity recognise a scan by result code 161. AddCommodityActivity also matches category and address picks on result codes 10 and 11. AlwaysAddressActivity sends a map pick back with setResult(11, data). Those result codes are a separate contract. I'm leaving them alone and changing only request codes, such as the 12 that AlwaysAddressActivity both sends and checks. The category launch in AddCommodityActivity moves to CHHOSE_CLASSIFICATION, which must still equal 10. The address launch moves to REQUEST_ADDRESS, which must still equal 11.

Other files probably still contain literal request codes. The constants' values also need checking, since every one of them has to match its old number. There may also be other request codes in EditMineActivity, such as image picking or cropping, that I'm not touching here. I should check whether they could collide with the new constants.

A test should pin down that each constant keeps its old value: 14, 15, 16, 20 and 21 for the profile fields, 2000 for scanning, 19 for login, 17 and 18 for verification and bank, 10 to 12 for category and address. It should also check that the codes one activity uses are distinct. For EditMineActivity, a result handler test could feed each request code with RESULT_OK and a filled intent. It should then check the right field is updated, including the EDIT_CODE split under the name code, and that a missing EDIT_CODE leaves the name fields untouched.